Workspaces whose termination time has passed are never cleaned up. They keep their local accounts under every mechanism (unix, pool, lcmaps, leased) and keep counting against the per-caller workspace limit, so a caller at the limit stays locked out even after their workspaces end. The service should regularly find ended workspaces and remove each one through its own account mechanism, releasing its account and lease. This must also work after a container restart. Leased accounts still held by live workspaces after a restart must not be handed out to someone else.

Today `WorkspaceHome.initialize` only loads the leased accounts' policy and pool files and calls `LeasedAccountsResource.initMech`. Nothing ever looks at termination times. `find` builds a bare resource from `newResource()`, sets only the Globus location, and loads it. So a workspace read back from the database never gets `initialize` with the home's settings: `maxTTL`, the lcmaps configuration file, the multiple-leases flag. Deleting its account through the mechanism needs those settings, so a loaded workspace probably cannot be removed properly. `create` has the same split, with a special `instanceof LCMAPSResource` branch for the longer initialize.

I want `newResource` to return a workspace that is already initialized. It should take the caller DN, user name and TTL, and call the plain `initialize` for unix, pool and leased. For lcmaps it calls the lcmaps-specific one, whose `LimitException` I wrap in a `WorkspaceException`. Then `create` and `find` share one path. `find` passes a null DN, a null user and `defaultTTL`, because the real values come from `load` afterwards. A null DN can reach `PersistenceAdapter.getPoolAccounts` through the leased mechanism, and `Hashtable.get(null)` throws, so that method has to return null for a null pool name. Whether the lcmaps `initialize` tolerates null arguments without tripping its limit check still needs a look.

Removal itself goes in `WorkspaceResourceImpl.remove`: delete the account through the mechanism, then the stored row and the mechanism file. In the home, a sweep walks `getActiveWorkspaceIDs`, finds each workspace and removes it if its termination time is before now. A daemon `Timer` runs it every minute after a one-minute delay. I make the sweep public so a test can drive it directly instead of waiting on the timer. A failure on one workspace is logged and that workspace is left for the next sweep, so one bad account does not stop the rest. A failure to list is logged as well, since the timer thread must not die. I prefer one periodic sweep over a timer per workspace because termination times can change and per-workspace timers would not survive a restart.

The restart case matters for leased accounts. After `initMech`, the mechanism does not know which accounts are held by stored workspaces. Calling `find` on every active ID during initialize probably re-registers those leases, so they are not leased again.

In `create`, I give the new workspace an empty creator-attributes vector, since callers bring no attributes here. Removal or loading probably expects a non-null vector. After `createAccountUsingMech`, I ask the persistence adapter's `checkForDuplicate` about the local account name, so that a mapping helper handing back the caller's existing account does not yield a second workspace. A `NoSuchResourceException` means the name is free. Any other `ResourceException` becomes a `WorkspaceException`. What `checkForDuplicate` does when a duplicate exists needs confirming against the adapter.

The test should run through each mechanism with `maxWorkspaces=1`. For each one it creates Ann's workspace, sets its termination time in the past, sweeps, and expects `find` to throw `NoSuchResourceException`. Each mechanism then needs its own check. For unix, the account directory is gone, and Ann can create again despite the limit. For pool, the leases file is empty. For leased, the account goes back to the tail of the pool. For lcmaps, with a reconfigure standing in for a restart before the sweep, the leases file and `LCMAPS_TABLE` are both empty. A second test should show that leases held across a restart are not leased again. The leased setup moves into a shared fixture helper.